The round tests compare turn and winner fields against bare integers. G.m_i현재턴유저 and G.m_i현재승리자 are checked against 0, 1 or 9, so a reader has to know that 0 means the computer, 1 means the user and 9 means no winner. The tests should name these participants instead. That makes failures readable, and the tests stay correct if the underlying values ever change.

In RulesTest, the 국진피 loop waits until the com's opened slot holds card 33 and m_i현재턴유저 equals 1. The chongtong test asserts m_i현재승리자 is 0. RoundJobsTest does the same sort of thing: it waits on turn 0, expects winner 1 after 쓰리뻑, 총통 and a user stop, and expects winner 9 after 나가리. These numbers encode who is acting, and the game code probably already has named values for them in com.zalmenia.Assist.D under D.USER: 컴, 유저 and 없음. Using those constants beats adding test-local ones, because the tests then track whatever the game itself uses.

The mapping has to be exact. 0 maps to 컴, 1 to 유저, 9 to 없음, and I should confirm each against D before swapping. Nothing about the expected behaviour changes; each assertion keeps its meaning and only its spelling changes. Both test classes need an import of D. After the change, every test should still pass unchanged, which is the check that the mapping is right.